The glass microphone is meant to fire exactly the same note projectile as the plain microphone, but it carries its own copy of the item setup and right-click logic. Any fix to the microphone's shot has to be repeated by hand here, or the two quietly drift apart.

Right now GlassMicrophoneItem extends Item directly. Its constructor sets a stack size of 1 and Rarity.COMMON. Its use override, m_7203_, spawns NoteProjectileEntity.shoot only when the level is not client-side, and returns success with the held stack. The class comment already says this is the same shot as the plain microphone, so the duplication is the whole problem. I'll make the class extend MicrophoneItem with an empty body, so it inherits the constructor and the use behaviour, and drop the imports it no longer needs.

Before relying on that, I need to check that MicrophoneItem is not final, has a public no-argument constructor, and probably uses the same properties, meaning a stack size of 1 and common rarity. Otherwise the glass variant's stacking or rarity changes without anyone noticing. I'll also confirm that its use still skips spawning on the client. A test should pin down that using the glass microphone on the server spawns exactly one note projectile, spawns none on the client, and that the item still stacks to 1.